The lesson trainer layouts, including SolutionCardLayout, reach into one app flavor's generated R class (com.cydelix.mobile.android.it.R) for colors and layouts. That ties shared trainer code to a single package, so it cannot be reused or built for other flavors. These classes should look up their resources through the shared app-level resource indirection, as other code already does for strings.

SolutionCardLayout currently imports com.cydelix.mobile.android.it.R. It uses R.color.trainerCardBackground for its background in setup(), and R.layout.button_view_template when it inflates one button per non-empty alternative. Every other trainer class that uses that package-specific R has the same coupling. The project already has app.res.StringIds for strings. So the natural fix is to follow that pattern and use the app.resources holders: AttrIds for the card background color and LayoutIds for the button template. Duplicating the R import per flavor would not solve the problem.

This is only a change of reference. The inflation, padding, tagging with the original index, and skipping of empty alternatives all stay as they are. One thing I need to check is that AttrIds.trainerCardBackground resolves to a color resource id that getColor accepts. If it is really an attribute id, the call would fail at runtime. The sibling classes (WordPickerLayout, both SortList trainers) get the same treatment, and the two SortList trainers also lose their unused CydelixTrainerActivity import. Tests should confirm the card still gets the expected background and that the buttons still inflate.